The binding implementations, including the downloads library item, use opaque names such as i, obj, i2 and j for the onFieldChange parameters and for the dirty-flag snapshot in executeBindings. Readers cannot tell what each value means without working out the bit masks. The wanted outcome is descriptive names throughout and no change in behaviour, so the bindings are easier to review and maintain.

In DownloadsLibraryItemBindingImpl, executeBindings copies mDirtyFlags into a local j inside a synchronized block and then clears the field. It tests j against mask 6 to rebind the cover, name and chapter count from mManga. It tests j against mask 4 to attach mCallback1 to rootLayout. onFieldChange takes i, obj and i2 and always returns false. Nothing is broken. The names just hide meaning. I'll rename them to localFieldId, object and fieldId, which tells a reader that the first is the binding's own field slot and the last is the observable's field id. The local j becomes dirtyFlags.

This is a rename only. The synchronized snapshot, the masks 6 and 4, the adapter calls and the existing comments all stay exactly as they are. I'm applying the same names across the sibling binding classes so they read consistently. BrowseBindingImpl needs more names there, such as visibility and visibilityDirty. No test should change. The existing binding tests should still pass, which confirms that the mask logic is untouched.